The service's result codes are written as bare integers wherever a response is built or checked: 0 means error, 1 means success, and 2 means a login is required. HttpUtil, MyAsynTask and the WeChat pay callback each repeat these numbers. Readers have to guess what each one means, and the copies could drift apart. The wanted outcome is that every place names the outcome it means, with no change in behavior.

HttpUtil builds a fallback HttpResponseBean whenever a request throws, the body fails to parse, or parsing returns null. In each case it sets msg to 0 along with a user-facing msgBox. It treats getMsg() == 1 as the signal to convert data and copy jsonKeys. MyAsynTask switches on 0, 1 and 2, and WXPayEntryActivity compares against 1 and 0. These are the same protocol values spread across files as magic numbers. I will refer to them through named constants in IConstant: SERVICE_RESULT_ERROR, SERVICE_RESULT_SUCCESS and SERVICE_RESULT_LOGIN. An enum would not fit, because getMsg() returns an int and MyAsynTask switches on it.

The constants must be compile-time ints so they still work as case labels. They must keep the values 0, 1 and 2, and I need to check IConstant for that. The two callers also need the IConstant import. Other classes probably still compare getMsg() with literals, and I should search for them. Tests should confirm that an exception or a null parse still gives SERVICE_RESULT_ERROR with the same msgBox text, and that a msg of 1 still triggers data conversion.